When a tenant runs under a white label other than the default one, the borrowed editions should have their own shelf. Today the library home offers no way to get there, so the only path to the prime library screen is launching it directly. The library home's toolbar should offer an entry to that shelf outside the default white label, and hide it inside the default one, where the home's own library already holds the borrowed editions.

AlvinorActivity already hides the notification and layout menu items in onCreate and routes toolbar taps in a handler that opens the loan configuration or the settings list. Nothing there leads to AlvinorPrimeLibraryActivity. I'll add a toolbar menu item whose visibility follows !PrefsHelper.isDefaultWhiteLabel(this), mirroring how the other items are toggled. A tap on it starts the prime library with AppUtils.startActivityWithFade, the same way the settings list opens. The menu resource needs the new item, and the activity needs the import. Gating on the white label, rather than always showing the item, keeps the default label uncluttered, because its home library already lists these editions.

The existing test primeLibraryListsTheBorrowedEditions builds AlvinorPrimeLibraryActivity from a hand-made Intent, so it never exercises the route a user takes. I'll change it to build AlvinorActivity first. The test start sets the white label to "bravemex", which is probably not the default, so the test can assert that the menu item is visible. Then it triggers the item with performIdentifierAction and builds the prime library from the next started activity that Robolectric's shadow recorded. The later assertions, on the borrowed editions and on the onboarding tip over the first cover, stay as they are. A separate test for the default white label, checking that the item stays hidden, would also be worth adding.